On the system policies page, choosing more than five principals shows a confirmation before searching for roles. Answering yes does not run the search. It deletes whichever system policy is selected. No is harmless, but yes causes silent data loss and the search never happens. Yes should run the role search and leave the policies alone. The delete confirmation should keep working as it does now.

After a policy is deleted there is a second problem. The first remaining row should be taken from the list the table actually shows. The toolbar should stay disabled when no policy is left to select.

The bean registers itself as the single ConfirmationDlgListener under BEAN_NAME. Two different dialogs report back through that one handleConfirmation method. The first is the principal-count prompt, shown when prinNumber is greater than 5. The second is the remove-policy prompt built from DIALOG_CONFIRMREMOVE_SYSPOLICY_SHORT and its detail key. handleConfirmation cannot tell the two apart. After the null check it goes straight into the delete logic, so a yes to "you selected many principals, continue?" removes the selected policy. The comment above the principal branch even says so. The cause is simply that the listener has no idea which dialog produced the event.

I want the smallest fix that keeps the shared listener and the shared ConfirmationDlgUtil call. Before showing the principal dialog, I put a marker under a private key in the view scope. handleConfirmation then removes that key first. If removal returns a non-null value, the event belongs to the principal prompt. In that case, if the source component id is sdk_cnf_yes_id, I look up the EditSysPolicy page model from the view scope through EMObjectUtil and call searchRole_action on it. Either way I return before reaching any delete code. Using remove both tests and clears the marker in one step, so a later delete confirmation on the same view is not mistaken for a search confirmation.

One edge case needs care. The principal dialog might be dismissed in a way that never calls handleConfirmation, leaving a stale marker behind. The next delete prompt would then be treated as a search. To guard against that, the delete path explicitly removes the key just before it shows its own dialog. I considered two alternatives. A second listener bean would mean a new registered bean. A bean field would not reliably survive the dialog round trip. The view scope already holds the page models here, so it fits.

While in the delete branch, I also fix the post-delete selection. The code picks index 0 from pageModel.getPolicyList(), but the table presumably renders the filtered list. With a filter active, row 0 of the table and the policy stored as selected can then differ. I switch both the size check and the get(0) to getFilteredPolicyList(), so the stored index, the table row and the page model's selection agree. After that, the final resetToolbar(false) unconditionally re-enables the buttons even when nothing is left. I replace it with resetToolbar(pageModel.getSelectedSysPolicy() == null). Whether the page model clears its selected policy when the list empties still needs a look. If it keeps the deleted policy, the toolbar would still come back enabled. I also update the two comments that describe the old behaviour.

The page model key string "viewScope.emas_pagemodel_security_EditSysPolicy" and the yes-button id should match what the rest of the page uses. The delete branch presumably checks the same yes id already, but that is worth confirming. searchRole_action should behave the same when invoked from the listener as when invoked directly from the five-or-fewer branch. Its partial-target refreshes may need checking.

Tests should pin down several things:
- With more than five principals, answering yes calls the role search and leaves the policy list unchanged.
- Answering no does neither.
- After a principal prompt, a delete prompt followed by yes deletes the policy.
- After a delete with a filter active, the selected policy is the first filtered entry.
- Deleting the last visible policy leaves the toolbar disabled.